The generic rule type that gates per-account features is named `AccessRule2`. The name is unclear and says nothing about what the type does. It is used in many places: mail adapters, dialogs, sync, web view loading and bonus checks. It should carry a name that shows it describes feature rules, so that callers read clearly. Behaviour must not change.

Every feature check in the app goes through `CommonDataManager` or `MailContentApi` with a constant from `AccessRule2`. Examples are `isFeatureEnabled(... CONTEXT_BONUS_OFFLINE, context)` in `SharedPrefsBonusManager.isBonusOfflineAvailable`, `checkFeature(account.name, HTTP_PROTECTED, ...)` in sync, and `getMainProfile().check(IMAP_BASIC)` when loading HTML. The `MailContentApi` signatures `checkAccess` and `isFeatureEnabled` take `AccessRule2<P>`. The "2" suffix suggests a second version of something and hides what the type is for. I'll rename the type to `FeatureRule` and keep every constant name and method name as it is, so each call site only swaps the qualifier and its import.

I'm deliberately not renaming `checkAccess` or the `accessRule` parameter. That would widen the change without need. The compiler will catch any missed reference, but Kotlin and Java files both import the type, so I still need to sweep for imports and any reflective or string references. No new tests are needed. The existing feature-gating tests should pass unchanged, and that confirms the rename is purely mechanical.